The survey screen's activity leans on helpers with unclear names for colour lookup, view-model creation, the action bar's up button and drawable tinting. It also loads the up-arrow icon by a hard-coded numeric resource id, which can silently point at the wrong drawable after any resource change. It imports a survey view model from a different place than the type the survey factory actually builds. The activity should use the standard AndroidX calls, load the arrow by its named resource, and ask for the same view model the factory creates, so the screen opens and shows a correctly tinted back arrow for profile questions.

Today the activity gets the cutout colour through `b_2.a`, builds its view model with `o0_2.h(this, factory).g(...)`, turns on the home-as-up button with `F(true)` on the action bar, loads the up arrow via `j0.a_2.b(this, 2131230876)`, and tints it with `m0.a_2.g`. What these helpers do is unclear from their names. The comments around them ("up arrow drawable, tinted with the toolbar arrow colour") state the intent, and the standard AndroidX APIs express it directly. So I'll use `ContextCompat.getColor`, `ViewModelProvider(this, factory).get`, `setDisplayHomeAsUpEnabled(true)`, `ContextCompat.getDrawable` and `DrawableCompat.setTint`. The numeric id is the riskiest part, because generated resource ids are not stable. I'll reference the appcompat back-arrow drawable by name instead, which is probably what the number meant given the comment.

The view-model mismatch has real consequences. `SurveyViewModelFactory` only recognises `SurveyViewModel3` and its supertypes and throws "Unknown ViewModel class" for anything else. The activity currently asks for `viewmodels.SurveyViewModel`. Rather than renaming usages across the file, I'll import `app.survey.SurveyViewModel3` under the alias `SurveyViewModel`. That keeps `screenViewModel = viewModel` and `binding.item = viewModel` reading the same. I still need to check that `screenViewModel`'s declared type and the layout's `item` variable accept `SurveyViewModel3`. If they still refer to the old class, the binding won't compile.

Edge cases: `mutate()` must stay before tinting, as the comment explains, so that other drawables loaded from the same resource are not tinted. `getDrawable` can return null, so the safe-call chain stays as it is. The PROFILE_QUESTION condition and the toolbar lookup are unchanged. The edge-to-edge call keeps the same containers and only swaps how the colour is resolved.

A test should pin down three things. Launching the activity must produce a `SurveyViewModel3` without the factory throwing. For a PROFILE_QUESTION survey, the toolbar's navigation icon must be non-null and tinted with `toolbar_arrow`. Other survey types must leave the navigation icon alone.